The data-binding classes, including ShareDigestDialogBinding, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. They should use the default component that the androidx data-binding library itself provides. Then the bindings would follow the library's standard configuration. They would also stop relying on an unclear in-project helper that may fall out of sync with what the library sets up.

Right now the static factories on ShareDigestDialogBinding are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its overload that takes a component argument, passing `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. It is unclear what that helper returns. The library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the component any `DataBindingUtil.setDefaultComponent` call would configure. Routing through the library call keeps these factories consistent with the rest of data binding. I'll swap the import to `androidx.databinding.DataBindingUtil` and change the three call sites. The method signatures and the deprecated overloads stay as they are.

The same pattern shows up in many binding classes: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, DynamicFooterBinding, ItemNoteDetailBinding and more. I'll update them all the same way. Once nothing references DataBindingDefaults I can consider deleting it, but I still need to check for other callers first. A test should confirm that after setting a component through `DataBindingUtil.setDefaultComponent`, the no-component `inflate` and `bind` paths receive that same component. It should also confirm that a null default component doesn't break inflation.